The time helper class has only one or two instances of each timing-related code pattern: greeting methods that ignore their array argument, methods that wrap a checked exception in a RuntimeException, methods that compare wall-clock readings, methods that return a fresh Date, and short empty counting loops. The companion activity classes are getting many more instances of the same patterns, so this class should match them with a wider set of variants under distinct names. A few representative variants should also say plainly what they really do, so nobody reads more into them than is there.

Right now the class ends with a short empty loop that runs ten times and does nothing. Apart from that it has only a handful of examples of each pattern. The related activity classes are gaining dozens of near-identical variants, some with comments that state their actual behaviour. This class needs the same breadth, probably so that whatever consumes these samples sees the patterns in more than one place and under more than one name.

I will add five families of methods. The static greeters take a String array, never read it, and print "Hello". The failure methods throw a checked Exception with the message "Failed" inside a try, catch it right away and throw a RuntimeException wrapping it, so they never return normally. The clock loggers take one currentTimeMillis reading and compare it against two more reads. The Date methods return a new Date on each call. The spin methods loop ten times with an empty body.

I considered a private helper per family with thin wrappers calling it. I am rejecting that because each variant must hold the pattern inline at its own call site, and delegation would hide it. The bodies stay literal copies. I will comment only the first of each family, not every copy, and the comments will describe behaviour only.

Getting those comments exactly right is the real work. The greeter ignores its argument, so null is accepted. The wrapped exception's message is the cause's toString(), "java.lang.Exception: Failed", and the original is reachable through getCause(). The clock logger needs the most care. Because the equality test takes its own read, "stood still" only prints when the clock has not ticked since the first reading. The wall clock is not monotonic, so a later read can come back smaller after a time change. One case is easy to miss: the clock can step back between the second and third reads. Then the less-than test has already passed over it and the equality test fails, so the method prints "moving forward" even though time went backwards. I will state the non-monotonic behaviour in the comment rather than suggest the comparison is a sound way to measure elapsed time. The Date comment says each call allocates a fresh object nobody else holds, so callers can mutate it. The spin comment says only that i runs from 0 to 9 with nothing sleeping or yielding, so the count implies no particular delay.

Outside this class, the activity classes get their matching variants separately. I still need to check that none of the new names here clash with existing methods in this class. The Date return type also needs its import to be present, which needs a look since some existing code may already rely on it.

A test should pin down the deterministic parts. Each greeter called with null prints exactly "Hello". Each failure method throws a RuntimeException whose cause is an Exception with message "Failed" and whose own message is "java.lang.Exception: Failed". Two calls to a Date method return different instances. Each spin method returns without output. For the clock loggers, the most a test can assert is that exactly one of the three known lines is printed, since which one depends on timing.